If the user presses back on the splash screen before the 2-second delay runs out, the app still jumps to the next screen a moment later, even though the user wanted to leave. Once the splash is gone, nothing should open.

In onCreate, SplashActivity creates a local Handler and posts a SplashNavigator with postDelayed for 2000 ms. The handler lives only as a local, and nothing cancels the posted runnable. So when the activity is destroyed early (back pressed, finish, system teardown), the callback still fires on the main looper and starts the next activity from a dead splash. It probably also keeps the activity alive through the runnable until the delay ends.

I'll keep the handler in a nullable field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before clearing it. Tying cancellation to onDestroy rather than onPause or onStop means a brief pause does not cancel navigation for good. The early-return path in onCreate never creates a handler, so the field stays null and the safe call does nothing. The test should build the activity from the launcher intent with no user logged in. It should run setup, pause, stop and destroy, then idle the main looper 2000 ms and assert that no activity was started.